DeferredRenderer depends on types that no longer fit its callers. The danmaku list (kind 5) takes its configuration as an opaque `m0.i_2`, where it should take the danmaku settings type. The batch reset path gives `BatchLoader.state` a paging `LoadState(0, 0, 3)`, where it should give the loader's own batch state. As a result, the renderer either fails to compile against BatchLoader or resets the loader to the wrong kind of state. Clearing a batch list should leave the loader in a fresh initial state with hasMore true and isLoading false.

The renderer dispatches on `kind`. Two of its branches touch types that are now wrong. The kind-5 constructor types its configuration parameter as `i_2`, and its content branch casts the stored state to `i_2` and passes it on as the danmaku configuration. The reset branch clears `batchLoader.resultList` and sets `state` to a new `LoadState(0, 0, 3)`. It then sets `hasMore` to true and `isLoading` to false.

On the Kotlin side, BatchLoader's `state` is a `BatchState` initialised with `BatchState()`. Today that property is private. Its other properties are accessors rather than fields, so Java code can reach them only through getters, not by plain field access. Making them `@JvmField`, and making `state` a public `var`, lets this Java code assign them directly. The value it assigns must then be a `BatchState`, not a `LoadState`.

I reset with the no-argument `BatchState()` because that is exactly how the loader initialises itself, so a cleared list returns to the same starting point. Guessing constructor arguments would risk drifting from that default. For the danmaku branch, I retype the constructor parameter and the cast in the content branch together. I don't want to cast at only one site, because the stored `Object` flows between the two.

The import of `LoadState` goes away, and `DanmakuSettings` replaces `i_2`. Callers that build a kind-5 DeferredRenderer probably need to pass a `DanmakuSettings` now, and I still need to check them.

A test should pin down the reset path. After it runs, the result list is empty, `state` equals a fresh `BatchState()`, `hasMore` is true and `isLoading` is false. A second test should build a kind-5 renderer with real settings and confirm they reach ItemListContent unchanged.